The on-time report test is unreliable. It decides that a report has finished as soon as the chime's media player reaches the stopped state. The report's sound thread may still be speaking or restoring the alarm volume at that point. The speech and volume checks can then run too early. The second broadcast, with speech off, can also pick up the previous report's still-running thread and its sound pool. The test should wait until each report has completely finished before asserting anything. It should then check that specific report, so it passes consistently on slower machines.

Today a single helper, soundPoolOfReport, does two jobs. It scans Thread.getAllStackTraces for a live OnTimePlayThread and reflects out its soundPool field. The test then calls waitFor until the latest MediaPlayer shadow is STOPPED, and after that it asserts that R.raw.now and R.raw.hour were played and that the alarm stream volume is back to 6. The chime stopping is only one step of what the thread does. If the thread stops the chime and only then finishes speaking or resets the volume, those assertions race the thread. The second half has a worse version of this problem. If the first report's thread is still alive when the speech-off broadcast is sent, the scan may return that older thread. Its pool did play R.raw.now, so the assertFalse would fail for reasons unrelated to the speech preference.

The real end of a report is the end of its thread, so I want to wait on the thread itself rather than on a side effect. I'll split the helper in two. reportThread returns the OnTimePlayThread that the broadcast just started. speechOf extracts the shadowed SoundPool from a given report. The test can then hold the thread, join it, and inspect that same thread's pool afterwards, even once it is no longer alive. Joining the first report before sending the second broadcast also means the old thread is gone by the time the scan runs again, so the scan finds the new one.

I'll give join a limit of 20000 ms, which matches waitFor's timeout now being raised to twenty seconds. join returns silently on timeout, so the state check after it has to carry the failure: asserting that the chime is STOPPED after the join turns a hung report into a clear assertion failure. join also does not pump the main looper the way waitFor did. I am assuming the play thread does not need the main looper to finish its work, but that is worth confirming against OnTimePlayThread before relying on it. For the chime-only case I'll read the latest player from the list after the join, instead of capturing it before.

The test should then establish several things. The chime uses the alarm_on_time resource, the volume is raised to 3 while the report plays, and the next OnTimeReport alarm is scheduled. Once the thread has ended, the chime is stopped, "now" and "hour" were spoken, and the volume is back to 6. With onTimeReportBySpeech set to false, the new report's own pool never plays R.raw.now.